The setters on GooglePlusProfile take parameters named only `str`. That says nothing about what each value is, and IDE hints and generated docs show `str` for every field. Each setter's parameter should be named after the field it sets, so the API reads clearly without opening the source.

Today every chained setter in GooglePlusProfile, from setAccessToken through setLastName, takes a `String str` and assigns it straight to the matching field before returning `this`. Behaviour is fine. The problem is readability. At a call site or in a hover tooltip, `str` gives no clue which value goes where. The same vague naming (`str`, `bool`, `i`, `z`) runs through other model and binding classes such as GeoFacility and the various *Binding setters, so this is part of a wider renaming pass.

I will name each parameter after its field: accessToken, email, firstName, id, isoCountryCode, lastName. The parameter now shadows the field, so the `this.` prefix on each assignment is what keeps it correct. It is already there, so nothing else in the bodies changes. Java parameter names are not part of the signature, so callers and subclasses are unaffected. A simple test could set each field through the chain and read it back, to confirm no assignment became a self-assignment.